Audio bundle blocks in an article section never show up in teaser view tracking. The visible-teaser reporting only picks up blocks of the old trackable kind. Audio bundles, including the items the user has scrolled to in their row, should be reported like other teasers. Without this, their analytics are missing.

VisibleTeaserCollector maps the visible list items to the teasers at the same index. It skips indices past the end of the list, and it keeps only blocks that cast to xl.TrackableTeaser. The new AudioBundleTeaser block implements common.TeaserProvider instead. As things stand, any visible audio bundle is dropped by that cast and never reaches the controller. I could make the audio bundle also implement TrackableTeaser. A cleaner fix is to have the collector cast to TeaserProvider, the interface from the common package that the audio bundle implements. That is probably what the other teaser blocks move to as well, and I still need to check that they do, or they will silently stop being reported.

The rest of the forEach still takes the teaser infos from each provider, so that has to line up with the teaserInfos(componentIndex) signature. For an audio bundle, teaserInfos returns items up to lastSeenIndex + 1, so a block that was never scrolled reports only its first item. A test should check three things: a visible audio bundle produces infos, the count grows after selectItem, and an index past the teasers list is ignored.